The chat topic fragment needs to build against the current adapter and fragment APIs. The hot-topic list should load for the member the fragment itself resolves, and the fragment should keep its current list contents whenever no topics come back.

In initView, the fragment resolves currentMember from ExtCurrentMember.mine(context). It then hands the nullable Fragment context to ChatMessageHelloAdapter. When it asks HotTopicBean.hotTopicData for topics, though, it passes super.currentMember rather than the value it just assigned. The adapter constructor probably wants a non-null Context now, so the nullable context no longer fits. The super reference is also unclear. Either the base fragment no longer exposes that member, or it isn't the one this method set up. Dropping the super qualifier ties the topic lookup to the member resolved a line earlier.

I'll use requireContext() instead of a null check with an early return. initView only runs while the view exists, so the fragment is attached, and failing loudly beats silently showing no adapter. The null-return branch of hotTopicData stays as it is, so a null result leaves the list untouched. Other files get the same kind of fix, such as requireContext() in SayHiCardListFragment and SplendidMomentVideosFragment. A test should check that topics load for the resolved member and that a null result keeps the existing items.